Tests that change users log out and back in by spelling out the same menu taps each time. One test class keeps its own private helper that always uses password 123456, and another test repeats the full sequence inline. Any test should be able to switch the signed-in user with any password through one shared step.

Right now the base class's signIn starts MainActivity and then runs the menu login steps inline: tap 菜单, tap 登录, type the user name and password, tap btnLogin. SpacesJobsTest has a private switchUser(user) that first checks AppEx.getInstance().IsLogin() and, if signed in, taps 菜单, 退出登录 and back, then logs in with the password hard-coded to 123456. ProfileJobsTest repeats that logout-then-login sequence by hand after changing a password. I'll move the helper into the base class as switchUser(user, password) and have signIn call it. Since nobody is signed in right after start, the IsLogin guard skips the logout steps, so signIn behaves as before.

The password has to be a parameter, not fixed at 123456. ProfileJobsTest uses the old password on purpose and expects the "用户名或密码错误" toast. So the helper must not assert that login succeeded. I'll drop the private copy in SpacesJobsTest and pass "123456" at each call, and replace the inline sequence in ProfileJobsTest. The existing tests should keep passing unchanged.